The three toolbar buttons in FlashcardTestPanel are wired to listener classes with numbered names that say nothing about what they do. This makes the wiring hard to read and review. The listeners should get descriptive names, and each button must keep triggering exactly the same menu item it does today.

Right now `prevToolButton`, `nextToolButton` and `flipToolButton` use `FirstButtonClickListener`, `SecondButtonClickListener` and `ThirdButtonClickListener`. Each listener keeps a reference to the `FlashcardTestPanel` and calls `doClick` on `smallSizeItem`, `mediumSizeItem` and `largeSizeItem` respectively. The numbered names are the whole problem. I'll keep them as small standalone classes holding the owner reference rather than folding them into anonymous inner classes, so the structure stays the same as the other listeners around the project.

The trap is that the class files get renamed and shuffled at the same time. The file that held the first listener ends up as the right-align one, so its body has to change to `largeSizeItem`. I must check the final mapping: `prevToolButton` to small, `nextToolButton` to medium, `flipToolButton` to large. That is exactly what users get today. The new names mention alignment while the targets are size items. That mismatch is unclear to me and deserves a second look. Similar renames are going into `CardEditorPanel` and `FontChooserDialog`, so I need to make sure no reference to any old class name is left anywhere and the project still compiles. A test should click each of the three toolbar buttons and assert that the expected size item fires.